The home screen fragment fires several network requests: recommended products, posters, banners, the pending list, the order notice, the total asset figure and the message count. Their subscriptions are never tracked, so a response that arrives after the fragment's view is gone still runs its callbacks against the dead view. That can cause crashes and wasted work, and it keeps the fragment in memory. These requests should stop delivering results once the view is destroyed. Separately, when there is no network, the market-recommend request path should also release its refresh state and other resources the way it does on error.

Right now every request method in MainFragment builds an Rx chain on apiService: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a success consumer and an error consumer. The Disposable that subscribe returns is thrown away. Most of the consumers take the fragment as a constructor argument, and the banner request uses an inline lambda that closes over it. So each in-flight request keeps a strong reference to the fragment. Nothing cancels the request when the user leaves the screen. If the response comes back after onDestroyView, the consumer still runs on the main thread and touches views and adapters that no longer exist.

I want one owner for all of these subscriptions, tied to the view lifecycle. The simplest fit is a private CompositeDisposable field on the fragment. I wrap each apiService chain in disposables.add(...) and override onDestroyView to clear it before calling super. I use clear() rather than dispose() on purpose. A fragment can get its view recreated when it comes back from the back stack, and after dispose() the container refuses new additions, so later requests would be disposed the moment they are added. clear() cancels everything in flight and leaves the container usable for the next view. I also considered onDestroy, but the consumers work on views, so the view lifecycle is the right boundary. Disposing in the consumers themselves, or holding one Disposable field per request, would scatter the cleanup across every method for no gain.

There are eight call sites: requestMarketRecommendProduct, the poster request, requestRecommendProducts, requestBannerNew, requestPendingList, requestPeOrderNotice, requestHomeTotalAsset and requestMessageCount. Two of them, the pending list and the order notice, sit in the same method under separate network checks, so both need wrapping. The banner one is the fiddly case because its success handler is a multi-line lambda with a try/catch. The closing parenthesis has to go after the error consumer, not after the lambda. For the rest it is purely mechanical: the chain shape and the consumers stay the same.

In requestMarketRecommendProduct the offline branch currently calls dismissLoading and showNoNetworkTip only. As far as I can tell, closeResource is what the error path uses to finish the SmartRefresh header and footer, so it should be called here too. Without it, a pull-to-refresh while offline probably leaves the spinner stuck. I'll only touch this method for that, since it's the one I'm confident about. The other offline branches still need a look to see whether they have the same gap.

Edge cases. If a request has already finished, clearing it is a no-op. If the chain is mid-flight on the newThread scheduler, disposal stops delivery to the main thread, though the HTTP call itself may or may not be interrupted depending on the Retrofit adapter. Any request started after onDestroyView would be added to a live container and not cancelled until the next teardown. That seems unlikely given where these are triggered from, but it's worth checking the EventBus subscribers that may kick off refreshes.

For tests, I'd drive the fragment through FragmentScenario with a fake apiService that returns a Subject. I'd start a request, move the scenario to DESTROYED for the view, then emit a value. The success consumer must not run, and the subject should report no observers. A second test recreates the view and checks that a new request still delivers, which pins the clear-versus-dispose choice. An offline test for the market-recommend path should check that the refresh layout stops refreshing.